The ads consent manager asks every user for consent, even outside the EEA where no consent form is needed. Users outside the EEA should skip the form, and EEA users should still get it. The existing consent-form tests must keep covering the EEA path.

Today AdsConsentManager.requestConsentUpdate seems to show the consent dialog no matter where the user is. The tests in AdsConsentManagerTest build an Activity, call requestConsentUpdate(false, "", false), and answer the ShadowAlertDialog through answerForm. Once the manager checks location and only shows the form in the EEA, those tests would find no dialog unless the test setup puts the user in the EEA. I take the EEA flag from UserMessagingPlatform, which is probably a stub or fake in this project's test setup, not something I decide here. I add an inEea property on it that tests can set, and the manager's other file changes first check that flag.

In the test, answerForm sets UserMessagingPlatform.inEea to true before it requests consent. Because the flag is global state, an @After method puts it back to false so later tests start outside the EEA. A new test should probably confirm that with inEea false no dialog appears and consent is granted right away. I still need to check what the manager returns in that case.